The area search screen is out of step with the rest of the app. The location flow and the add-ticket screen now take city lookups from the shared API manager and show the city the app currently uses, but this screen still goes through the older city-data manager and reads an older application field for its "current city" label. The label can therefore drift from the city shown elsewhere. The screen may also break once the old manager goes away. The screen should load its city list, look up a picked city and show the current city the same way the rest of the app does.

Right now `AreaSearchFragment` opens the city database through `CityDataManager.getInstance().netHelper` with `open()`/`close()` in two places. The first is `initCityData`, which fills `cityList` before `initViews` hands it to the adapter. The second is `selectCity`, which looks up a `CityModel` by name. The current-city text is set from `MyApplication.locationName`. The new location callback writes `MyApplication.cityName` and `MyApplication.countryCode`, and `AddPillFragment` now reads `cityName`. Left alone, this screen shows a field the location code no longer updates. It also keeps a second access path to the same city.db.

I'll route both lookups through `ApiManager.getInstance().netHelper`, pairing `openDatabase()` and `closeDatabase()` around each query exactly as `MapLocationCallback` does. The label will read `MyApplication.cityName`. I could keep `CityDataManager` as a thin wrapper over the new helper, but that leaves two owners for one database, and other callers have already moved. `NetHelper.openDatabase` creates and seeds the province and city tables on first use, so the first open of this screen may fill an empty database before `getCityList` runs. I still need to check whether anything else references `CityDataManager` or `locationName` before either can be dropped.

The behaviour of `selectCity` stays as it is. It still checks `city.getCityName() != null`, so a name that isn't in the table leaves the app fields alone and sends no broadcast, yet the screen still closes, as its comment says. A test should cover three things. On a fresh install, the city list loads. Picking a known city such as 上海 sets the app's city and sends the refresh broadcast. An unknown name closes the screen without a broadcast. The current-city label should also match whatever the location callback last stored.